MainActivity hard-codes a layout resource ID when it looks up the filter-setting layout. It also compares the platform version against a bare number to decide between the local and network mask grid. Both are hard to read and easy to get wrong. The behaviour should stay the same, but each value should be named so its intent is clear.

In initCustom, viewLayout is found with a direct R.id.camera_main_filter_setting_layout reference. The mask-grid branch checks Build.VERSION.SDK_INT < 11 to decide whether to launch GomsMaskLocalGrid. The comment above that branch explains the API 11 cutoff, but the number 11 by itself says nothing. I'll switch to Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison stays exactly "below 11" and the local grid still covers the same devices.

For the layout, I'll refer to it through a named LAYOUT_FILTER_ID constant, probably declared in this class or a shared constants holder. It has to resolve to the same camera_main_filter_setting_layout ID, otherwise the RelativeLayout cast and the later icon setup would break. I still need to check where that constant lives and that it isn't defined twice. There is no behaviour change to test, so a smoke check is enough: the filter screen inflates, and the mask-grid button opens the right activity on either side of API 11.